The feedback form sends the user's text and contact exactly as typed. Anything with "&", "=", "+", spaces or Chinese characters can arrive at the server broken, or split into extra fields. Also, when the request fails or throws, the result popup or toast has no text at all. Feedback should reach the server intact, and a failed submission should tell the user it failed.

Today commitBtnTask builds the form body in doInBackground by appending content.getText() and contact.getText() raw after "&content=" and "&contact=". It then hands that string to adPost.postUpData. A message like "a&b=c" would probably be parsed server-side as another parameter, and "+" would turn into a space. Non-ASCII text relies on whatever charset the post uses. I'll wrap each value in URLEncoder.encode with "utf-8". The field names and the "&" joining stay literal so the format the server expects doesn't change. encode throws UnsupportedEncodingException, but the existing try already catches exceptions and leaves status at 0, so no new handling is needed. The comment's example ("hi", "123") still holds, since those encode to themselves.

The second problem is status_msg defaulting to "". On no response, an empty response, or any exception, the UI reports nothing. I'll give status_msg a default failure text, "提交失败", and update the doc comment to match. A successful parse still overwrites it with the server's message. I should check that postUpData doesn't also encode the body, or values would be encoded twice. A test should post content containing "&", "=", "+", a space and Chinese, and check that the server receives it unchanged. It should also check that a failed request shows the failure text.